Several methods on the request result handler have names that have nothing to do with what they parse, which makes the server stub hard to read and easy to misuse. fetchSessionKey actually returns the Alipay pay parameter. fetchUnreadCount returns the pay type. fetchPaymentStatus returns the message from adding a favorite hospital. The four bindDeviceFor* methods only check save results for identity updates, card adds, report saves and recipe saves. Other mismatches: fetchGoodLocation, fetchNoticeText, checkLogisticsReady. Each method should carry a name that matches the response it handles. Behavior must stay exactly the same.

Right now IRequestResultHandler and its implementation expose methods whose names describe unrelated things. fetchSessionKey reads "payParam" from the response. fetchUnreadCount reads the integer "payType". fetchPaymentStatus returns the "Message" field with an empty default, and the stub calls it after posting to the hospital favorite add endpoint. fetchGoodLocation builds a list from "imgUrl" and "jumpUrl", which looks like start-page image data. bindDeviceForText, bindDeviceForNote, bindDeviceForReply and bindDeviceForResult all run checkSaveResult and return null. The stub uses them for profile identity updates, card add, report save and recipe save. fetchNoticeText runs checkResult and returns an empty string. checkLogisticsReady returns true only when "flag" is exactly "0". The names probably came from reuse or copy-paste. Anyone reading TalriroServerStubImpl can't tell what a call is for without opening the handler.

The fix is purely a rename. The bodies stay the same: the same checks, the same keys, and the same return values, including the nulls and the empty string. I could merge the four identical bindDeviceFor* variants into one generic method, since they share a body. I'd rather keep one name per endpoint, though. That keeps each call site self-describing and leaves room for the endpoints to diverge later. The interface already lists them separately, so this costs nothing. For the same reason I'm keeping the return types of the check-style methods, even though null and "" are useless to callers. Changing the signatures would spread into the stub interface and its callers.

Names follow what the calls do. fetchPayParam and fetchPayType cover the Alipay parameter and the pay type. fetchAddFavoriteMessage covers the favorite add. fetchStartPageImage covers the image list. checkUpdateIdentityResult, checkAddCardResult, checkSaveReportResult and checkSaveRecipeResult cover the four save checks. checkDeleteOrUpdateResult and checkCancelDrugOrderResult replace the remaining two. The comment in the cancel check should say "True only when" instead of "Ready only when". It should keep the note that getString throws when the flag is missing.

The interface declarations and every call site in TalriroServerStubImpl have to change together. That includes both getpayparam.json callers and both updateinfo.json callers. I still need to search the whole project for other users of the old names, such as test doubles, mocks, or alternate handler implementations. Any of those would stop compiling or stop overriding. The @Override annotations on the implementation will catch mismatches inside this class.

Tests should pin down that behavior is unchanged under the new names. fetchPayParam returns "payParam". fetchPayType returns the int "payType". fetchAddFavoriteMessage returns "" when "Message" is absent. checkCancelDrugOrderResult is true for "0", false for other values, and throws JSONException when "flag" is missing. The check-style methods should return null or "" after a successful result and throw OperationFailedException when the status check fails.